The shared MVP base activity has been reworked, and LoginActivity no longer fits it. It still overrides the old lifecycle hooks, has an extra presenter factory that only forwards to createPresenter, and calls the old loading-indicator method. The login screen must compile and behave as before: fields bound, the saved phone number prefilled, the update receiver registered, click handlers wired, and a loading indicator shown for account, WeChat and QQ login. The presenter must exist before any setup code runs so that login clicks never reach a null presenter.

LoginActivity overrides initViews(Bundle), where it sets the status bar colour and looks up the input fields. It overrides initData(), where it prefills the username from MmkvStore "TEL", updates the login button and registers the update receiver. It overrides initListeners(), where it wires the forgot-password, WeChat, QQ and account-login clicks. It also overrides createPresenter2() only to return createPresenter(). The new BaseMvpActivity in fansonlib declares one abstract createPresenter() and calls it before super.onCreate. Its comment says super.onCreate then runs initData, initView and loadData. The old hook names will therefore probably stop being called, or no longer compile as overrides.

I will map each block by when it runs, not by what the old name suggested. The field lookup and status bar go into initData(Bundle) and keep the super call. The prefill, button update and receiver registration go into initView(). The click wiring goes into loadData(). The order matters: initView() calls usernameEdit.setText, so the lookup must happen before it, and initData runs first. A rename by meaning would put findViewById after its first use. createPresenter2 goes away, because the existing createPresenter() returning AccountLoginPresenter now satisfies the base contract. LoginActivity extends MyBaseMvpActivity without type arguments, so the narrower return type should still be a valid override. Still, I want to confirm MyBaseMvpActivity passes createPresenter through unchanged.

The three showLoading() calls become showLoading2(). The name is unclear, but the Withdraw and Register activities use it in the same places, so it is probably the base's loading call now. Dismissal of the indicator in the result callbacks still needs a look. The other activities on this base need the same hook mapping. Their binding field names also differ (titleBar.tvTitle/ivBack, getCodeText, registerButton).

A test should launch LoginActivity and check three things: the username field holds the stored "TEL" value, and the presenter is non-null when the account-login click fires with valid input and a stored "PHONE_DEVICE_ID"; the loading indicator appears for account, WeChat and QQ login; and without a device id, the permission request runs instead of the loading indicator.